This game screen still talks to its networking, collection and view-lookup code through unclear short names such as `com.b.a.a_2`, `a.a.g`, a response type `d` read through `a()`, and ids from `ResIds.ViewIds`. It also names the image type as `GameBean.Data.GameImage`, which probably no longer matches the model. Nobody can follow or safely change this. The sibling game screens are moving to the same readable library and resource names. This one should follow, so that all of them read and build consistently. Gameplay must stay exactly the same.

At present the activity reads the optional "bundle" extra and falls back to id 0. It then builds a request with chained calls whose names say nothing: a static entry point on `com.b.a.a_2`, then `.a(this)`, `.a("id", id, ...)` and `.a(converter)`. The callback overrides `a(d<GameBean>)` for success and `b(d<GameBean>)` for failure, and it pulls the body out with `response.a()`. The shuffled index list comes from `g.a(...)`. Every view is looked up through `ResIds.ViewIds`. None of this tells a reader what is happening. To see that `a` on the callback means success, you have to trace it through the converter.

The need is to say the same thing with the real names. The request becomes OkGo's `get`, `tag`, `params` and `execute`. The callbacks become `onSuccess(Response<GameBean>)` and `onError(Response<GameBean>)`, and the body is read with `body()`. The list literal becomes `CollectionsKt.arrayListOf`. View ids come straight from `R.id`, which the file already imports, so the `ResIds` import can go. `showCurrentImage` refers to `GameBean.Data.GameImage`, but the other screens use `GameBean.GameData.GameImage`. That nested name is probably the current one, so I align it here too.

There is an alternative: keep a thin alias layer so `ResIds.ViewIds` maps onto `R.id`, or wrap the short-named client behind a helper. That only moves the confusion somewhere else. The sibling activities are switching directly to `R.id`, `OkGo` and `Response`, so matching them keeps every game screen in one style. It also lets the alias class be dropped once nothing uses it. Whether anything else still references `ResIds` needs a look before deleting it.

Behaviour has to stay identical. The id still defaults to 0 without a bundle. A null response or null body still falls through to `finish()`, and only code 200 returns early and keeps the screen open. The index list still holds 0 to 3 and is shuffled. The image list is still shuffled in place, and the code still reads `get(3)`, so a list shorter than four entries still throws. I am not changing that here. The choice views xz1 to xz4 still all load entry 0's blurred image, while the four `_pic` views load entries 0 to 3. The error path still calls `ToastUtils.showServerError(2)` and then finishes. In the click handler the order stays the same: end overlay, then restart, then hiding the rules. The `guize` overlay loads `bbdwBg1ImageUrl` for the rules and `bbdwBg2ImageUrl` for the final score.

One subtlety is in `onSuccess` and `onError`. They have to actually override the methods that `ContextJsonConverter` declares now. If the converter still exposes the old names, the `@Override` annotations will catch the mismatch at compile time, which is what I want. I also need the step bounds to stay tied to `indexList.get(step - 1)`. Otherwise the rename could hide an off-by-one.

A test should pin down several things. The request goes to `seriesGameApiUrl`, is tagged with the activity, and carries the `id` parameter, with 0 when there is no bundle. A code-200 body sets up the four choice views and their click listeners and shows the step-1 target. A non-200 or empty body closes the screen. An error response shows server error 2 and closes. The index list always contains exactly 0, 1, 2 and 3 in some order. A tap on each choice view reaches `checkAnswer` with the matching index and its `_succ` view.